The tie-breaker bottom sheet for creating competitions no longer builds. Its class declaration and its two constructors do not fit together the way Kotlin requires. It also still uses the old name for the view model's "tie-breaker changed" flag. The sheet should compile again and behave as it does today: both ways of constructing it stay, and removing the pending tie-breaker metric still clears the view model's state.

TieBreakerBottomSheet has no primary constructor. It has two secondary ones: one takes an IUpdateTieBreakerListener and one takes nothing. Yet the header still calls BottomSheetDialogFragment() as if a primary constructor existed. Kotlin rejects supertype initialization in the header when there is no primary constructor. The fix is to name the supertype without parentheses and have each secondary constructor delegate with super(). I could collapse the two into one primary constructor with a nullable, defaulted listener, but that changes the class's shape. I want both forms kept exactly as they are, including the no-arg one the fragment framework uses when it recreates the sheet.

The second error is in the item-removal path. When the removed id matches viewModel.tieBreakerMetricId, the code clears that id and resets the changed flag. The shared CreateCompetitionBaseViewModel probably exposes that flag as tieBreakerChanged now, so the assignment has to use that name. Other readers or writers of the old name still need a look. A test should confirm the sheet builds, that both constructors work, and that removing the matching metric leaves tieBreakerMetricId null and tieBreakerChanged false.